In MyCommentActivity's initView, every view lookup casts the result of findViewById explicitly to DeprecatedTitleView, FlingLeftViewPager and TabPageIndicator. These casts are now redundant noise that triggers lint warnings. They should be dropped without changing behaviour, so the setup code reads cleanly.

Right now initView fetches the title bar, the view pager and the tab indicator with findViewById and casts each result to the field's type by hand. With the generic findViewById, where the return type is inferred from the assignment target, those casts are redundant and lint flags them. I can simply assign the results straight to mTitleView, mViewPager and mTabPageIndicator. The field types drive the inference, so the fields stay as they are. I won't add Objects.requireNonNull or view binding, because that would change behaviour or widen the scope of a cleanup.

This depends on the generic signature being available for this activity. BaseFragmentActivity probably inherits it from the AppCompat or AndroidX base classes, and I should confirm that, or the code won't compile. Runtime behaviour is unchanged: the same implicit cast happens, and a wrong view type in the layout still fails as a ClassCastException. A successful build plus launching the screen with its pager and tabs working is enough to check it.